The statistics screen always fetches its data from one fixed address written into the code. Pointing a build or an install at another statistics server means editing and recompiling. The server base should be configurable at runtime, with today's address kept as the fallback.

Right now initData in StatisticalFragmentNew builds its request from a hard-coded full URL, host and port included. It then posts account_id and date to the dangerv3/index path. Nothing else about the request needs to move, only the host part. I'll read the base from stored preferences through PrefsHelper.getPrefsHelper().getPref under a "statistics_host" key, pass the current address as the default, and append the fixed path. I considered a build-time constant instead, but that still ties the host to a rebuild. A preference also leaves existing installs behaving exactly as before.

The edge case is a stored value that ends with a slash, or one that carries a path. Concatenation would then give a doubled or wrong path, so whatever writes the key should store a bare scheme-host-port. Where that value gets written still needs a look. A test should pin the default URL when the key is unset and the composed URL when it is set.